The restaurant submission code still calls the model and analytics helper with the older argument names `cuisineStyle` and `submitterEmail`. The related definitions now use `cuisine` and `email`, so `submitRestaurant` no longer lines up with them. The naming should match everywhere so the module compiles and the fields are named consistently.

`submitRestaurant` builds a restaurant object using named arguments. It passes the trimmed cuisine as `cuisineStyle` and the optional trimmed email, or null if blank, as `submitterEmail`. After that it calls `FirebaseAnalyticsHelper.logRestaurantAdded`, again passing cuisine under `cuisineStyle`. The matching parameters elsewhere are being renamed to `cuisine` and `email`. Named arguments fail to compile when the parameter name changes, so these call sites have to follow.

This is only a rename. The values stay as they are: cuisine is still trimmed, email still becomes null when blank, and the certification fields keep their current logic. I'm changing the argument names here rather than adding aliases on the other side, because the point is to have one set of names. I still need to check other callers of the data class and of `logRestaurantAdded`, plus any serialization or analytics parameter keys. Those keys might still use the old strings on purpose. A test should confirm that a submission produces the right `cuisine` value and a null `email` when the input is blank.